The style dialogs and the nearby settings code have grown long, repetitive import lists and a few comments that add little. I want these sources trimmed so they are quicker to read and maintain, with no change to how any dialog or setting behaves.

Right now this file imports each class on its own line. From android.widget it pulls ArrayAdapter, ListView, PopupWindow and TextView. From app.backup it pulls FontScaleListener, ShadowSizeListener and StyleDismissListener, and from popup it pulls FontScalePopup and NumberPickerPopup. Each time a dialog needs another widget or listener, the list grows. I am collapsing each group into a package wildcard, as the popup and preference files are getting. Single imports still make sense where a package contributes only one class here, such as getPrefInt, ThreadCountSettings and StyleActivity.

The risk with wildcards is a name clash. If the popup package or app.backup defines a class whose simple name also exists in android.widget, resolution becomes ambiguous or picks the wrong type, so I still need to check those packages. I am also dropping the one-line note on OrientationStyleDialog about how the picked orientation is stored, keeping that detail with the code that actually reads and writes it.

Since nothing should behave differently, the proof is a clean compile plus the existing style-screen tests, such as labelsShowStoredValues, still passing.